On the horizontal lesson-explanation screen, the pay dialog shows prices wrongly whenever the cents part is below 10: a sale_price of "6805" appears as 68.5 instead of 68.05. Also, if any slide image or the lesson audio fails to download, the loading dialog never closes and the lesson never starts. The price should always show two decimal places, and a failed download should still let the lesson open.

The price text is built from the integer quotient, a dot, and the raw remainder of sale_price by 100. A remainder such as 5 prints as "5", so 6805 shows as 68.5. The fix is to zero-pad the remainder to two digits with String.format("%02d", …). I keep the integer arithmetic rather than switching to a floating-point format, because sale_price is read as cents and integer division avoids rounding surprises. The sibling KwExplainMainActivity builds the same string and needs the same fix.

Both download callbacks here have an empty onError. Only onSuccess moves the flow forward, so the image count or the step that calls init() stalls on any network failure, and the wait dialog stays up. The simplest fix is for onError to call onSuccess(new File(filepath)). The completion bookkeeping and the init() trigger stay in one place, and the rest of the flow doesn't need a separate failure path. For the audio, playback should then find no usable local file and fall back to the remote address, so I'll update the downloadFile2 comment to say so. I still need to check that playback really tests for the file and doesn't trust a partial one. KwExplainMainActivity needs the same onError change and its doc comments updated. A test should set sale_price "6805" and assert the dialog shows 68.05. It should also force failed image or audio downloads and assert that the wait dialog goes away and the lesson opens.